The main tab screen and the code around it are hard to read. The tab specs are called tab through tab4, the tab widget is tab5, the menu IDs are MENU_ID_MENU1 and MENU_ID_MENU2, and the starting tab is a bare 0. Elsewhere, result code 200, an account limit of 5 and a list size of 30 appear as raw numbers. I want names that say what each thing is, and shared named values for these numbers, so readers don't have to work them out and the copies can't drift apart. Behaviour must not change.

In onCreate, MainActivity builds four TabHost.TabSpec objects named tab, tab2, tab3 and tab4. They are, in order, the edit, entry list, preview and settings tabs. They are added in that order, and setCurrentTab(0) then selects the first one. The comment there says this fires the change listener, so history starts with the edit tab. That only holds because index 0 happens to be the edit tab, and nothing in the call says so. The TabWidget pulled out to hide the strip underline is called tab5, though it is not a tab at all. The option menu constants are MENU_ID_MENU1 and MENU_ID_MENU2, even though their comments say one is Edit and the other is the preference screen.

None of this is broken, but every name forces the reader back to the setIndicator call or the Javadoc to learn what it means. So I rename each TabSpec after its tab (editTab, entryListTab, previewTab, settingsTab), tab5 to tabWidget, and the two menu IDs to MENU_ID_EDIT and MENU_ID_PREFERENCE. Their values stay Menu.FIRST + 1 and Menu.FIRST + 2. The menu.add call in onPrepareOptionsMenu and the case in onOptionsItemSelected must use the new preference name, or the item will stop dispatching to JUGEMUtil.startJugemPreference. I leave MENU_ID_MENU3 alone in this pass.

For the starting tab I use a named index, JUGEMUtil.TAB_INDEX_EDIT, in place of the literal. I need to check whether JUGEMUtil already has it, and add it if not. It must equal 0, because the edit tab is added first, and I shorten the history comment so it no longer cites the number. The same reasoning applies to the other files. BlogPreferenceActivity and EntryListActivity switch on 200 for a successful JugemResult, so that becomes JugemResult.RESULT_CODE_SUCCESSFUL. JugemIDSetupActivity and JugemPreferenceActivity both hard-code a five-account limit, so both use JUGEMUtil.MAX_USER_COUNT. EntryListActivity's insertEntry checks for a full page of 30, so that uses JUGEMUtil.MAX_ENTRY_SIZE, and its comment is rewritten around the name. While there, I flatten the nested switch in the user-description result handler, which switched twice on the same code. I also drop a redundant cast on entryListAdapter.getItem and rename testUserPref to userPref. I keep the comparison operators exactly as they are, >= in one limit check and == in the other, since this pass is only about naming.

In MainActivity I only rename locals and constants; I don't restructure. That is deliberate: the strip-hiding block depends on reflection by field name. The strings "mBottomLeftStrip" and "mBottomRightStrip" and the method name "setStripEnabled" must stay untouched; only the Java variable holding the widget changes. Likewise, the "user_" key prefix in JugemPreferenceActivity is parsed back by the click listener, so I leave it verbatim. The colour loop still runs i from 0 below 4 over the tabs. I leave it as it is and only note that it is tied to the number of tabs added.

The risks are small but real. A missed rename inside the reflection try block would not compile, which is fine. A constant with the wrong value would compile silently, though. So TAB_INDEX_EDIT, RESULT_CODE_SUCCESSFUL, MAX_USER_COUNT and MAX_ENTRY_SIZE must hold exactly 0, 200, 5 and 30.

A test should check that the main activity still opens on the edit tab and that the four tabs keep their order. It should check that the preference menu item still opens the preference screen. It should check that a successful JugemResult still updates the summaries and removes deleted entries. Finally, it should check that adding a sixth account is still refused at the same point in both places where the limit is checked.